Version checks across the app compare Build.VERSION.SDK_INT against the bare number 19, and some dialogs pass the magic value 5894 as system UI flags. Readers must guess what these mean. The checks should state the Android version they target by name, with no change in behavior.

In showDeletePopup, the adapter builds immersive system UI flags only when SDK_INT is at least 19. Below that, ui stays 0 and the decor view gets no flags. The comment explains the 19, but the literal itself says nothing. KITKAT is API 19, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= bound and the same branches. I am not switching to a different check, such as testing for the flag constants, because the intent here is readability with identical behavior. The flag list in this method is already spelled out with named View constants, so only the condition changes.

The same cleanup goes elsewhere. The <= 19 checks in MoreApps and GridActivity, which pick http or https, become <= KITKAT. The two places that use 5894 get the named flags OR'd together instead: ImageCropActivity's permission dialog and JigsawPuzzleActivity's completion dialog. I keep each comparison operator exactly as it is. A test should confirm that on API 19 the popup still applies the immersive flags and that below 19 it applies none.